The notifications page is hard to read and maintain. Its Realm queries, view binding, adapter refreshes and layout-manager lookups go through short, opaque method names whose meaning has to be guessed. Related screens, such as the move/join table screen, ward selection and order history detail, have the same problem. I want these calls written with the libraries' ordinary, descriptive method names so a reader can tell what each query filters on and what each refresh does. Behaviour must stay exactly the same: the same notifications per tab, the same seen-marking range, and the same refreshes.

Right now `NotificationFragment` builds its three per-type queries in `onCreate`, and `refreshTitle` builds another, with calls like `m("eventType", "...", 1)`, `b()`, `C()`, `g()` and `E("createdDate", 2)`. It binds views with `ButterKnife.a(rootView, this)`, refreshes the adapter with `adapter.i()`, and reads the visible range in `markVisibleItemsSeen` through `layoutManager.g1()` and `h1()`. The code works, but these names say nothing about what they do. Anyone changing which event types a tab shows has to work out what each call means first.

I'll switch to the descriptive methods the libraries already offer. From its arguments, `m(field, value, 1)` is probably a string equality test where the trailing `1` picks the case mode. I read that as case-sensitive, so `equalTo(field, value, Case.SENSITIVE)` keeps the match exact, and I need to import `io.realm.Case`. `b()` opens a group, so it becomes `beginGroup()`. `adapter.i()` becomes `notifyDataSetChanged()`. Binding becomes `ButterKnife.bind(this, rootView)`. Its argument order is the other way round from the current call: target first, then the view. Getting that order wrong would bind against the wrong object, so I'll check it carefully.

The layout-manager pair needs the most care. `g1()` maps to `findFirstVisibleItemPosition()`. `h1()` is not the plain last-visible lookup, though. In the ward selection screen, `i1()` is the call that becomes `findLastVisibleItemPosition()`, so `h1()` here must be `findLastCompletelyVisibleItemPosition()`. That difference matters. `markVisibleItemsSeen` loops from `start` to `end` inclusive and marks each item as read, cancelling its system notification along the way. If I used the partially-visible variant, a row peeking in at the bottom edge would be marked seen before the user actually sees it. The existing guard, `start >= 0 && end < notifications.size()`, stays as it is. It still covers the case where nothing is laid out and a -1 comes back.

I'm doing this one call at a time and not rewriting whole query chains. Several links remain opaque: `C()`, `g()`, `E("createdDate", 2)`, and the second `m(...)` in the type 1 query. I'm not yet confident what each of them maps to, especially the meaning of the `2` in the sort and the exact grouping behaviour. Guessing wrong would quietly change which notifications appear, or their order. Those can follow once I'm sure, and mixing the two styles in one chain is acceptable for now. The type 2 query and `refreshTitle` each open a group that `g()` presumably closes. Renaming only the opener leaves those pairs unchanged.

The other screens get the same treatment in parallel, including the query builders in the table screen and history detail, the toolbar setup, and the adapter and scroll calls in ward selection. I'll still need to look over the rest of the project for the same short names, so the style ends up consistent across it.

For tests, I'd pin down that each tab type returns the same notifications, in the same order, as before. Mixed-case event types must still be excluded, which confirms the case mode. I also want a test that `markVisibleItemsSeen` marks only fully visible rows, leaving a half-visible last row untouched. Finally, inflating the fragment should still bind `mRvNotification` and its siblings, and the adapter should refresh after the first page loads.